Nothing checks that tapping the mini player opens the full player sheet. If that path regresses, the tap silently stops expanding the player. I want a test that pins this down: dispatching the mini player's open-music intent should leave the sheet state showing the full player.

RootSheetTest already covers sheet-level behaviour such as the language action being persisted to the "translateLanguage" key. It does not cover the mini player. As the executor wires it, the mini player's OpenMusicPage reaches the sheet store as ClearFilters.INSTANCE. The name is unclear for what it does, but that is the action to send. I will test at the store boundary. I build a SheetViewModelHolder, dispatch ClearFilters.INSTANCE to it, and read holder.state as a BottomSheetState. I won't drive the UI or the executor itself, which would pull in more setup than the behaviour needs.

The reduction is probably asynchronous, so I wait with the existing waitFor helper until bottomSheetType becomes BottomSheetType.FullPlayerSheet. I then assert equality so that a failure gives a clear message. The test should pin the resulting sheet type and nothing else. No production code changes; if the test fails, the executor mapping or the reducer still needs a look.